The camera scanner class no longer lines up with the code around it. Its crash reporting, its 20-second scan timeout and its camera callbacks still go through helpers with unclear names, and it still uses callback and camera method names that the scan view and callback interfaces have since renamed. Please bring the class up to date. Errors should still be recorded with the app's crash reporter. The timeout should still fire on the main thread and be cancellable. Pausing should still stop the scan. Logging and lifecycle order should not change.

Right now this controller builds the camera view, installs a scan callback and an ancillary callback, and controls a 20 s timeout. The timeout is stored in a field typed p40.b_2 and scheduled through o40.a_2.a().c(this::onScanTimeout, 20 * 1000L, MILLISECONDS). Every caught exception goes to g.a().c(...) from w6, whether it is a spot error, a camera start error, a failed ON_DESTROY dispatch or a failed camera start when the view becomes visible. The callback overrides are onStartSuccess, onSpotStarted, onPreviewStarted and onPreviewData. The pause path calls cameraView.pauseCamera() between ON_PAUSE and ON_STOP.

The neighbouring code has moved on. CustomLifecycleOwner now reports through CrashService.getInstance().recordException. The scanner interface and both views have renamed their methods: stopSpot, startCamera, stopCamera, focus, enableTorch and disableTorch. CameraScanView2.stopCamera calls cameraScanCallback.onStopped(), so the callback interface now declares lifecycle-style methods. With those changes, this class stops compiling until it follows them.

For crash reporting I switch every g.a().c(x) call to CrashService.getInstance().recordException(x) and keep the wrapped messages exactly as they are. For the timeout I could write a small wrapper of my own. It is simpler to use RxJava directly: AndroidSchedulers.mainThread().scheduleDirect(...) returns a Disposable, and the field becomes a Disposable. The delay stays 20 * 1000L ms and the callback stays on the main thread, which I assume the old scheduler also used. RxCallbacks.dispose(timeoutFuture) still runs before each reschedule and in the pause path. I still need to confirm that RxCallbacks.dispose takes an io.reactivex Disposable and handles null.

The callbacks follow the new interface names. The old start-success override becomes onPaused and the old spot-started override becomes onResumed. I keep their bodies unchanged, including the existing log strings. I add empty onStopped and onDestroyed, because the interface now requires them and this controller has nothing to do there yet. On the ancillary side, onPreviewStarted becomes onStart and onPreviewData(Object) becomes onResult(Object). The body that measures elapsed time from lastResetTime stays as it is. The error overrides keep their signatures.

In the pause path, pauseCamera becomes stopSpot. In CameraScanView2, stopSpot stops analysis and hides the overlay. CameraScanView delegates it to scanDelegate.stopSpot(). The order stays the same: dispose the timeout, dispatch ON_PAUSE, stop the spot, then dispatch ON_STOP. That keeps the timeout from refreshing while the camera is paused. The onVisible path that restarts the camera and resumes the flashlight blink may also call a renamed view method, and I need to check it against the new names. Other callers of the view or of the old scanner interface methods need checking too.

A test should confirm several things. The timeout fires once after 20 s on the main looper. It is disposed on a result, on stop and before it is rescheduled. Pausing calls stopSpot on the view between the ON_PAUSE and ON_STOP events. Each caught exception reaches the crash reporter exactly once, with the same message text as before. The new empty callback methods must not throw when the view calls them.